On the tools tab of the home screen, pulling down at the top of the list does not start a refresh. The bouncy scroll view takes the gesture for its own overscroll instead. A pull at the top should reach the surrounding refresh layout, so users can refresh that tab like the others.

BounceScrollView handles ACTION_MOVE itself. When it cannot scroll up and the finger moves down (`atTop`), it starts dragging its content at half the distance and springs back on release. The tools tab probably wraps this view in the SwipeRefreshLayout `srf_refresh`, so that layout never gets the pull. The fix I want is narrow: at the top, give up the bounce only when `hasNestedScrollingParent()` is true, so the pull goes on to the refresh layout as nested scroll. The bottom bounce stays as it is, and so does a drag already underway with a nonzero translation. Disabling the bounce outright would lose that behaviour wherever there is no refresh layout around the view.

For the test, the tab-switching test in StartTest should pull down on the tools tab's `srf_refresh` and assert `isRefreshing()`. BrowseSearchTest already sends a hand-built touch sequence for this. I'll move that sequence into a shared `pullDown` helper in AppTestSupport so both tests use the same gesture.